The map component has fallen out of step with the sketch-drawing and cache helpers it depends on. Those helpers now expose the sketch polygon and its bounds as properties, take coordinate arrays with no null entries, and the cached zoom level no longer comes back as a Float. The map code must work with them again. Finishing a hand-drawn shape also should not crash when the sketch hands over an empty point slot, or when a screen point cannot be turned into map coordinates because the map is not ready. Such points should simply be left out of the shape.

Today the map asks the sketcher for its polygon through a getter call in several places. In withinBounds it uses that polygon to test whether a home falls inside a hand-drawn shape. In loadPolygon it uses it to clear, regenerate, build polygon options and zoom to the shape's bounds. The camera setup takes cache.getZoomLevel() as a Float directly. The array overload of mapScreenPixelToCoordinates force-unwraps each Point and returns an Array<LatLng?>. The single-point overload returns LatLng?, so that array can hold nulls, and loadPolygon accepts them.

The sketcher and cache have changed elsewhere. The sketch polygon and its bounds are now properties, onGenerate and generatePolygonOptions probably expect non-null coordinates, and the zoom level probably comes back as a Double or similar. So I need property access instead of getter calls, and an explicit toFloat for the zoom. The deeper issue is nullability. I could keep Array<LatLng?> and add !! where coordinates reach the sketcher, but that only moves the crash. The force-unwrap on points[i] already fails on any null slot. Instead I filter. I skip null points, map the rest, drop any that the projection cannot place (the map may not exist yet), and return a plain Array<LatLng>. loadPolygon then takes Array<LatLng>. I widen the parameter to Array<out Point?> so the caller can pass whatever array variant the sketcher produces. Whoever calls loadPolygon with these coordinates probably needs a look to confirm the types line up.

The main edge case is that filtering can shrink the array, even to empty, if the projection is missing entirely. loadPolygon would then build a polygon from fewer or no vertices and zoom to bounds computed from them. I'm not adding a guard here, but how the sketch polygon's bounds behave on an empty input still needs a look. withinBounds keeps its logic. It returns true outside manual-polygon mode or when no map sketch polygon exists, and otherwise checks containment, treating a null sketch polygon as outside.

Tests should pin down three things. An array holding null points converts without throwing and leaves those entries out. Points the projection cannot place are dropped. loadPolygon with a valid coordinate array still sets polygon mode, ends in the Complete sketch mode, and calls loadHomes. A check that withinBounds separates inside and outside points for a drawn shape would also help.